When the default meeting room comes back from the panel list, the booking screen should show that room's name and today's date. The observer that handles this still uses an unclear single-letter call, which no longer matches how the booking view model publishes these values.

When a result has ordinal "1", PanelListObserver writes the room title and id into draftEntity. It pushes the title into presenter.meetingPlaceText() through a call named `b`, builds a year-month-day string with the month zero-padded, and passes it to setBeginTimeDate. It also pushes that string into presenter.beginDateText() through `b`, then calls selectPanel and returns. What `b` does is unclear. The rest of BookMeetingViewModel now assigns and reads its LiveData through `value`, and the place and begin-date accessors there are meant to return plain LiveData holders, so the observer should set `value` directly.

I'm using `value` rather than postValue because the view model's own updates use `value`. That assumes the observer's callback runs on the main thread, which still needs a look. The rest of the flow stays the same. A test should check that after an ordinal "1" result, the place LiveData holds the title and the begin-date LiveData holds the same string that beginTimeDate now returns.